The event posted when the junk pre-scan finishes is called a timestamp holder, and its field is named `timestamp`, yet it carries the total junk size in bytes. Subscribers read `holder.timestamp` and pass it on as a size. The event and its field should be named for what they hold, so readers and subscribers are not misled.

Today JunkPreScanManager posts a TimestampHolder built from getTotalJunkSize() once the pre-scan finishes. ActiveNotificationScheduler.onEventAsync hands holder.timestamp to sendJunkCleanNotification as the junk size. JunkCleanCard only uses the event to call refreshStatus(). The SizeSubscriber in JunkPreScanTest records holder.timestamp as the posted size. The value is correct; the name is wrong. Anyone reading these subscribers would think a time is being passed around.

I'll add a dedicated JunkSizeHolder event with a long junkSize field. Then I'll switch the poster, the two subscribers and the test subscriber over to it. The bus dispatches on the event's class, so any subscriber still on TimestampHolder would silently stop receiving this event. I probably shouldn't just rename TimestampHolder, because other code may use it for real timestamps, and I still need to check that. The test should still pin that the posted value equals the scanned total size.